Several test classes carry their own private copy of a helper that starts a novice dungeon run, and the copies have drifted apart. Some tick a fixed five ticks and only check that an instance exists. Another polls up to 100 ticks and also checks that the leader stands in the run's world. The combat tests form a party inline. The result is flaky or uneven setup and duplicated code. I want one shared way to start a run, solo or with a party, that waits until the leader is actually inside the run and fails with a clear message if it never starts.

In this events test class, startRun is a private static helper. It sends "dungeon create novice", ticks exactly five times, looks up the instance by the player's UUID and asserts it is not null. It never checks that the player has actually been moved into the instance world. Tests such as leavingTheDungeonBoundsReturnsThePlayerToARoom and blockChangesAreRefusedOnlyInInstanceWorlds use alice.getLocation() right after the call, so they assume she is already there. If run creation or the teleport takes longer than five ticks, they would be reading the wrong world. InstanceRulesTest has the same five-tick copy. AdminCommandTest polls, and CombatTest builds a party and ticks 40 times.

I am moving one implementation onto TestServer as startRun(leader, members...), since every test already holds a TestServer. A party is formed only when members are given. The helper then issues the create command, has the members ready up, and ticks one at a time, up to 100 ticks, until an instance exists and its world is the leader's world. After that loop it asserts non-null with the message "the run did not start" and asserts the worlds are equal. Putting the polling in one place gets rid of the fixed-delay guesses and keeps the four classes consistent. Party formation becomes its own public method that checks the member count and takes the sent messages.

Because formParty is only called when there are members, solo calls send no party commands. So "party create" does not run for Alice alone, and assertions like saw(alice, "Run Modifiers Activated:") should probably still find their message. guardedChest calls startRun repeatedly in a loop. Each pass still waits for the leader to be in the new run's world, which should make the repeated starts more dependable, not less.

In this file, every call becomes s.startRun(alice) or s.startRun(player). The private helper goes away, and so does the now-unused assertNotNull import. The other classes need the same edits. The existing tests are what pin the behaviour down: each one has to pass as it does now, with the leader standing in the instance world when the helper returns.